The settings screen disagrees with itself. With nothing stored, the default event date reads 07/07/2027, but the default year is 2025. Turning on hours enables seconds internally, but the seconds box stays unticked. A newly picked date does not reach the screen's own year, month and day. Settings should match what the countdown uses.

Three things in Settings2024 are out of step. On load, year falls back to 2025, while month and day fall back to 7 and eventDate to "07/07/2027". The year is the odd one out, so I change its fallback to 2027 rather than move the date string. In the showHours handler, a checked box sets bshowSecs and bshowMins to true, but it only ticks showMins. The seconds checkbox then shows off while the flag is on. I tick showSecs there too, the same way showMins is already handled.

In updateDisplay, the chosen date is formatted, and month and monthname are saved from mCalendar. The year, month and day fields are never refreshed, so any later code that reads them probably uses stale values. I still need to check which code that is. I assign all three from mCalendar there, with Calendar.MONTH + 1 as mon. A test should cover a fresh install showing 2027, checking hours ticking seconds, and picking a date updating all three fields.